ScrollGestureListener still imports MathUtil, Node and TouchMapper from the old com.app.engine packages. Those packages are being reorganised, so the scroll gesture code has to point at where they live now. Its touch-down hit testing and direction handling must keep working exactly as before.

In onTouchDown, ScrollGestureListener sets owner.damping to FAST_DAMPING. It then maps the MotionEvent to scene coordinates with TouchMapper.toSceneCoords and passes the result to owner.target.hitTest. That finds a child with its own handler, which shares the gesture until the direction is decided. MathUtil, Node and TouchMapper all come from com.app.engine packages. The engine is moving: Node goes to com.engine.core.scene.node, MathUtil to com.b.a.render, and touch mapping to SceneUtils.getTouchPoint in com.engine.core.util.

I'll switch the imports and replace the single TouchMapper call, leaving the rest as it is. I shouldn't write a local helper, because SceneUtils already does the mapping: origin at the screen centre, y up, using Screen.width and Screen.height. I still need to check that this matches the old toSceneCoords, especially the y flip and centring, or hit tests will land on the wrong nodes. A test should touch near a corner and confirm that hitTest still returns the expected child. I also need to look for other users of TouchMapper and of the old MathUtil and Node imports.